On the platform course screen, if one child channel has no channel type, every channel after it gets no page. Tabs are still made from the full channel list, so tabs and pages fall out of step. Channels with no type, or with a type other than course or tree, should get neither a tab nor a page, and the rest should show as usual.

Right now createChildFragments in PlatformCourseFragment walks channelList and builds a CourseListFragment for type "1" and a TreeFragment for type "2". A null or empty type makes the whole method return. That leaves fragments holding only the pages made before that channel, while channelList still holds every channel. An unknown type adds no fragment but keeps its entry, so it also causes a mismatch. Tabs are probably built from channelList, so the tab titles no longer line up with the pages. The fix has two parts. A missing type should continue to the next channel instead of returning. I also keep a list of the channels that actually got a fragment and replace channelList with it, so tabs and pages stay one to one. I prefer this to rebuilding tabs from the fragments because the tab code keeps reading the same field.

CompanyCourseFragment has the same fault, a break where a continue belongs, and needs the same treatment. A test should give channels with no type, an unknown type, and types 1 and 2, then check that only the known ones get a page and a tab, in the same order.